When a chat screen is opened with a preset message passed in through the intent, the prefilled text does not behave like text the user typed. Its change notification probably fires before the chat logic is ready, so it is lost or fails. Prefilled text should be handled normally once the screen is up.

During setup, ChatActivity registers itself as the listener of chViewChatInteraction and right away calls setText with the Const.EXTRA_CHAT_PRESET_MESSAGE extra. Only later does it create the presenter from the intent extras and call bindPresenter(presenter). If setText fires the text-change callback synchronously, which I think it probably does since the listener is already attached, the activity reacts while no presenter is bound yet. Anything that depends on the presenter, such as typing signals or input state, is then dropped, or it could hit a null.

The least invasive fix is to change the order, not to add null checks in the callbacks. I will move the setText call to just after bindPresenter, before returning true, and leave the listener registration where it is. A null or missing extra should still be passed through the same way as before. I still need to confirm what the interaction view's listener calls on the presenter. A test should check that opening the chat with a preset message leaves that text in the input and that the resulting callback reaches a bound presenter.